The location helper can deliver a result twice, or deliver one after it should have stopped. Calling the location request again leaves the earlier 60-second fallback timer running. A fix from GPS or network can also race with that timeout. The caller should get exactly one location callback per request, and requests that were replaced should not fire later.

Today each call to the request method creates a fresh `Timer` in `timer1` and schedules a `GetLastLocation` task for 60000 ms. Any earlier timer is simply overwritten without being cancelled, so its task still runs. When a fix arrives, `onLocationChanged` in both `locationListenerGps` and `locationListenerNetwork` cancels `timer1` and reports the location. But if the timer thread has already started `run()`, the fallback path reports too. Two listeners firing close together can also both report before either removes itself. The caller then sees duplicate callbacks.

I'll cancel any existing `timer1` before making a new one. I'll also keep the scheduled task in a field so the listeners can call `cancel()` on it. `TimerTask.cancel()` returns true only if it actually stopped the task from running, so whichever path wins gets to report. A listener that gets false returns early, because the timeout has already fired or the other listener got there first. Inside `run()` I'll also cancel `timer1`, so its thread doesn't linger.

One gap remains: both listener callbacks probably run on the same looper thread, while `run()` runs on the timer thread. A test should pin down that only one callback reaches `LocationResult` when a fix and the timeout happen close together, and also across repeated requests.